When a category view is deleted, the per-session cache of default view ids for that view's container is left untouched, even though the view's default rows were deleted. Later lookups can return a default view that no longer exists. Deleting a view should also drop that stale cached default.

In the delete path of CtgViewMgr, once the view row has been fetched into genCviCtgView, I call cleanCacheForView with the object type (mapped through SessionBeanEnum.getEnumFromDbName), the object id and the view id. The comment admits that m_hmDefaultCtgViews is never cleared here, even though the default rows referencing this view are deleted. So the cached default id for that container outlives the database rows and points at a deleted view.

The fix is to also call cleanCacheForDefaultView with the same object type and object id, inside the existing null check. If the view row didn't exist, nothing is evicted, as before. I still need to confirm that cleanCacheForDefaultView exists with this signature and evicts the right key. I will also update the comment. A test should delete a view that is a container's cached default, then check that the next default lookup hits the database rather than returning the removed id.